Many screens call DataRequest.request and pass a Handler message code such as REQUEST_FAIL, or bare numbers like 2 and 3, where the request method belongs. These calls only work because the numbers happen to match, so the code misleads anyone reading it and could break if those values change. Every call site should state its method (a normal POST, or an upload) plainly.

Right now the fourth argument to DataRequest.instance().request is, in this fragment, REQUEST_FAIL for both the banner list and the information list. Elsewhere it is the same constant or a bare literal. CartFragment even has a comment saying 2 is the same value the other requests pass as REQUEST_FAIL, and MineFragment passes 3 for the avatar upload. So a Handler message type is doing the job of a method selector, and it works only by coincidence. I want each call to use HttpRequest.POST, plus HttpRequest.UPLOAD for the avatar upload that also passes a file. That needs the HttpRequest import in every file I touch. I'd rather do this than rename REQUEST_FAIL or keep the literals with comments: the argument is about the method, so its value should come from the http layer.

The edge case is REQUEST_FAIL itself. These classes probably still use it as a Handler message code, so it has to stay. CartFragment's comment on the request flags needs trimming so it no longer says the constant goes to DataRequest. I still need to check the files not yet covered for more literals or REQUEST_FAIL in that position. A test should pin down that each screen still sends a POST, and that the avatar still goes through the upload path.